The account and user data model is inconsistent across the SDK. The same concepts go by different names: id versus userId, name versus nickname, photo or photoUrl versus avatarUrl, postCount or discussCount versus talkCount. The current user is also read from more than one store. The public API class still uses the old account store location and old field names, so it no longer lines up with the consolidated account data. It should read the logged-in user and profile fields from the unified store and model. The JSON returned to games must keep exactly the same keys and values.

Right now this API class imports AccountStore from the account package. When it builds a profile request, it takes the user id from getCurrentUser().id. Its response builders read recordInfo.photo and recordInfo.name, userInfo.id, photo, name and postCount, and each Friend's id and name. When it updates a record it writes the truncated nickname into record.name. The other call sites have already moved to the AccountStore in the data package, and RecordInfo, UserInfo, SelfInfo and Friend now use userId, nickname, avatarUrl and talkCount. This class has to follow.

For the profile request I switch to AccountStore.getSelfInfo().userId instead of keeping getCurrentUser(). The store's own description says SelfInfo is set at login, while the current user only arrives with message 18. The logged-in user's id should not depend on that later fetch. If selfInfo is null despite checkLoggedIn, the dereference throws inside the existing try. It then turns into a fatal error response rather than a crash, which matches how a null current user behaved before. I should still check whether checkLoggedIn actually guarantees selfInfo is set.

The wire format stays untouched. The keys "ID", "Photo", "PhotoPath", "Name", "Sex", "PostCount" and "LikedCount" keep their names; only the source fields change. Friend.userId appears to be numeric now, so I wrap it in String.valueOf. That keeps "ID" in the friend list a string, as it was before. The comments about null handling still hold: JSONObject.put with null drops the key, so a null avatarUrl still omits "Photo" and a null localPath still omits "PhotoPath". In the profile-edit path, rawName keeps the full nickname. The display nickname is still cut to 14 units when longer, and it now lands in record.nickname. That matters because AccountStore.updateProfile reads record.nickname when writing the change back. Other callers of the old names or the old store package will probably need the same update, and whatever else still uses the account package needs a look.

Tests should pin down the JSON. The user-info response should keep every key, with "PostCount" taken from talkCount. The record response should omit "Photo" when avatarUrl is null. Friend entries should carry "ID" as the string form of the numeric id. A nickname longer than 14 units should be truncated in the response while rawName keeps the full text. The profile request should use the login-time user id even before message 18 has populated the current user.